QuaneMexManager still gets FileUtils from app.prefs and uses its deleteRecursive helper. The rest of the app is moving to the shared com.baidu.homework.common.utils.FileUtils. This file should use that shared class for its directory deletions, so that file handling goes through one utility and the local copy can eventually be dropped.

QuaneMexManager uses the app.prefs FileUtils in three places, all through deleteRecursive. The first clears an existing baseDestDir before a rename, since the rename fails when the destination already exists. The second runs inside a loop that removes each subdirectory in dirs. The third is deleteDir(path). Other classes, such as ReportActivity, CustomShareAction and InviteToClassAction, are switching their import to com.baidu.homework.common.utils.FileUtils. This file should follow, and not keep the old helper alive only for itself.

Changing the import alone is not enough, because the shared class names its deletion method delete, not deleteRecursive. I rename the three call sites and leave the surrounding logic alone, including the exists() check and the parent-directory creation. I still need to confirm that delete in the shared class removes non-empty directory trees. If it only handles files or empty directories, the rename would start failing whenever a stale baseDestDir holds content. A test should set up a populated baseDestDir and a few populated subdirectories, then check that they are fully gone afterwards.